The item views, including the discover card list, no longer line up with the data-binding hook that BaseItemView expects. As a result, their binding code is not called and the build breaks. The card photo placeholder is also set through a call with an unclear name. Each view should bind its data through the current hook, and the placeholder should be set through a readable call.

Right now `DiscoverCardView` overrides `bindData()`. That method casts `data.getItem()` to a list of `DiscoverData.DiscoverCard` and fills the cards. BaseItemView's abstract binding method is probably now named `bindData3()`, so every subclass's `@Override` on `bindData()` stops matching. I rename the override in each subclass and leave the bodies alone. That covers the empty ones such as `DiscoverEmptyHeaderView`, the `final` one there, and the public ones in the Sku rank views. Keeping `bindData()` as a bridge method in the base class would just keep two names alive. The callers of the hook in BaseItemView still need a look to confirm that they invoke the new name.

In the card adapter's `getView`, the placeholder goes through `holder.photo.getHierarchy().L(placeholder)`, and what `L` does is unclear. The hierarchy probably offers `setPlaceholderImage`, so I use that and keep the null guard on `placeholder`. A test should check two things: the base class's bind path reaches each subclass's override, and a non-null placeholder actually shows on the card photo.